The hidden paywall's view model no longer builds against the current billing, analytics and paywall libraries. Their purchase result, purchase parameters, product query result, sync result and pro event request types have been renamed or reshaped, and the restore state objects are now reached differently. The fragment also needs a way to obtain an initializer for the view model from its request. The screen should compile and behave as before: it should send the same view, continue and success events with the same values, launch purchases with the same data, and report restore and purchase outcomes the same way.

Right now `HiddenPaywallViewModel` is written against the older library surface. It imports `PurchaseResult` and `PurchaseParams`, reads products through `products.query.products`, and decides restore success with `result.subscriptionData.isUserPro()`. It builds `ProEventRequest` objects with `paywallUnit`, `category`, `testId` and `eventInfoMap`, and refers to `RestoreState.Initial` and `RestoreState.Error` as bare objects. The billing, analytics and paywall libraries have all moved on, so none of this resolves. The fragment already expects `PurchaseUiResult` and `PurchaseState.Result`, and it asks the view model's companion for `initializer(request)` to feed `viewModelFactory { addInitializer(...) }`.

This is a rename and reshape, not a change in behaviour, so I map each old name onto its new counterpart and keep every value where it was. The pro events take `templateId` instead of `paywallUnit`, `filter` instead of `category`, `testID` instead of `testId`, and `custom` instead of `eventInfoMap`. The success event reports the order id under `transactionId`, and `productId` and `orderId` are now properties on the subscription data rather than calls. `PurchaseParams` becomes `PurchaseInfo` with `paywallId`, `filter`, and `sessionId`. That last field receives the same session count as before, even though its name is unclear. `PurchaseInfo` also wants a `segment`. The screen has none, so I pass null rather than invent a value. `PurchaseLaunchData` takes `purchaseInfo`, and `PayBoxInstance.purchase` takes `data`.

For results, `PurchaseUiResult.Success` replaces `PurchaseResult.Purchased` as the only case that fires the success event. A sync success is read through `result.result.isActive`. The product lookup goes through `productList.products`, which matches how the new UI state file already reads `ProductQueryResult.Success`. The restore states are referenced through `INSTANCE`, which suggests they are now declared in a way Kotlin cannot reach as a plain object. I could redeclare them as Kotlin objects instead, but the state types are shared, so I adapt at the call sites. For the helper call, `FeatureCallbackHelper.createPayload` becomes `emptyEventMap` with the same arguments. That name is unclear for what it does, so I should check that it still returns the payload map `MapMerger.merge` expects.

I place the companion `initializer` next to the existing product info helper. It only wraps the request in the view model's initializer, so the fragment can pass it to `addInitializer`. Probably `HiddenPaywallViewModelInitializer` still needs a look to confirm its type fits what `addInitializer` wants for `HiddenPaywallViewModel::class`.

There are edge cases to keep intact. An unknown product id still returns before any event or purchase is launched. Missing subscription data still reports "unknown" for both the product id and the transaction id. Every purchase result, cancel and error included, still goes to the purchase state afterwards. The fragment treats both `Success` and `AlreadyOwned` as purchased, while the view model sends the success event only for `Success`. That split is unchanged from today, but the comment that still says "Purchased" should be checked against the new name. The restore path's initial assignment stays as it is here and deserves a separate look.

Tests should pin down several things. The view and continue events should carry `templateId` "pHidden" and the request's filter, test id, group and custom map. The success event should fire only on `PurchaseUiResult.Success`, falling back to "unknown" when data is absent. `PurchaseInfo` should receive the mmp id, source, session count and filter unchanged. Restore should map `isActive` onto `Restored` and report a sync failure as `Restored(false)`. Finally, `restoreStateHandled` should return the state to Initial.